The reading and quiz screens each lean on their own copies of the same helpers. There are separate classes for text styling, preference comparison, image and layout setup, database copying and opening, the background loader and the exit dialog. They do the same jobs under different names, and because they drift apart, a fix made in one screen does not reach the others. The reading practice screen should use the same shared quiz helpers as its sibling screens, with no visible change in behaviour, so that there is one place to maintain.

The reading practice fragment currently uses its own helper classes. `AsyncTaskRunner` does the background loading and is the type of the static `backgroundTask` and `asyncTask` fields. `DatabaseHelper` provides `createDatabase` and `openDatabase`. `ResetDialogListener` handles the "Info!!" dialog shown when `hsmkGroupCodes` is empty. `ViewUtils` styles the answer text views, checks the `ShowTran` preference, sizes the speaker and meaning icons and configures the nested `LinearLayout`s. The sibling fragments are moving to the `app.quiz` helpers and to `prefs.PrefsHelper`. Right now this fragment is the odd one out, with a parallel set of classes that does the same work.

I want to switch this fragment onto the same shared helpers, as a straight rename with no change in behaviour. `AsyncTaskRunner` becomes `DataLoadTask` and `DatabaseHelper` becomes `ReadingDatabaseHelper`. `createDatabase` becomes `copyDatabasesIfMissing` and `openDatabase` becomes `reopenDatabase`. `ResetDialogListener` becomes `ExitDialogListener`. In `ViewUtils`, `setTextViewFontsNEW` becomes `QuizUtils.styleText` and `setImageWithSize` becomes `QuizUtils.setImageWithLayout`, while `isStringEqualToResource` and `configureLinearLayout` keep their names under `QuizUtils`. `PracticeViewClickListener` and `SectionClickListener` also need explicit `app.quiz` imports, because the fragment probably no longer shares a package with them.

I am choosing a rename over keeping thin wrappers or adding adapters in the old classes. Wrappers would leave two names for one job, which is exactly the drift I am trying to remove. The call shapes already line up: the task and dialog listener both take `(this, 1)`, and the styling helpers take the same view, size, colour and label arguments in the same order. That makes a direct swap the smallest change. I still need to check that `QuizUtils.styleText` and `setImageWithLayout` really do what the old `ViewUtils` methods did, and not just accept the same arguments.

The database sequence deserves the most care. The current code calls `createDatabase` inside its own try block and turns an `IOException` into an `Error`, so the later catches never see it and the app stops. Only after that does it call `openDatabase` and `getReadableDatabase`. I keep that order and that escalation exactly, and I reword the comment to name the new methods. "Copy if missing" sounds like it could silently skip work, so I will confirm in `ReadingDatabaseHelper` that it still throws `IOException` on a failed copy. The translation rows must stay unfilled when `ShowTran` is "Hide", "" or null. The empty-`hsmkGroupCodes` path must still show the dialog with one listener shared by both buttons.

Beyond this fragment, the static `backgroundTask` and `asyncTask` fields change type. Anything elsewhere that reads them or calls methods on them as `AsyncTaskRunner` needs a look. Once no caller remains, the old `DatabaseHelper`, `AsyncTaskRunner`, `ResetDialogListener` and `ViewUtils` classes are probably ready to delete, but I should search the project before removing them. The literal drawable ids passed to `setImageWithLayout` stay as they are.

A test should pin down behaviour rather than names. It should open the fragment with a valid `question_range` and check that the four answer views get the expected size, colour and "1" to "4" labels. It should check that translation views stay untouched for "Hide", empty and missing `ShowTran`, and are filled otherwise. It should check that the background load is started with "0" when a block is found, and that the dialog appears when every block is excluded. A failing database copy should still end in an `Error` rather than being swallowed.